In the funds list, a recycled row whose contract can't be resolved keeps showing the contract name, last price, price change and match quantity from whatever it displayed before. Tapping it, or its trade or favorite buttons, still runs handlers from that earlier binding. Such rows should appear blank and do nothing when tapped, so users don't see or act on the wrong contract.

In onBindViewHolder the row height is applied, then EsDataApi.getContract is looked up. If the result is null, the method returns without touching any other views. Item, trade and favorite click handlers are set only when data.setContractData succeeds and the main contract resolves. Because ViewHolders are recycled, a holder first bound to a valid contract and later to an unknown one keeps its old text and listeners. The same stale listeners remain in the other non-main branches.

I'll clear the listeners on ll_main_content, tv_go_trade and tv_add_favorite at the top of every bind, right after the layout params are set. That way every branch starts clean. I prefer this to nulling listeners in each early-return path, which would be easy to miss as branches grow. In the null-contract path I'll also blank the four text fields before returning. The existing comments describing the stale behavior need rewording. A test should bind a holder to a valid contract and then to an unknown one. It should then check that all four texts are empty and that clicking the row, the trade button and the favorite button has no effect.